HeadLineRequest publishes its gift-headline result through an opaque bus accessor, c_2.f().o(...), so nobody reading it can tell where the bean goes or who receives it. It should use the project's standard event bus directly. Behaviour must stay the same: the bean is posted on success, and null is posted on error.

Today the request's callback calls super.onSuccess and then c_2.f().o(resultBean). On error it calls super.onError and then c_2.f().o(null), so receivers get null instead of a bean. The names c_2, f and o are unclear. Elsewhere in this sweep the same accessor is being swapped for EventBus.getDefault(): registration, unregistration, posting and removeAllStickyEvents. Subscribers already carry org.greenrobot.eventbus annotations. That makes o most likely a post on the default bus, and this file should follow that pattern.

So I'll replace the import with org.greenrobot.eventbus.EventBus and change both calls to EventBus.getDefault().post(...). I'm not adding a wrapper, because call sites across the project use the bus directly. The null post on error needs care. I still need to check that post(null) behaves as the old call did on the library version in use, since receivers depend on getting it. A test should confirm that subscribers still get the bean on success and the error signal on failure.